In the job list filter toolbar, combining a quick search with the "done" job-state filter loses the done restriction, so the list shows jobs in any state that match the search. Both filters should apply together, just as the done filter already applies when no quick search is active.

The method first decodes searchConfig into a SearchConfig with SearchfolderSerialisation.decode. Only after that does it call handleJobStateDone(searchConfig), which writes the done criterion into searchConfig. When the quick search is skipped, searchConfig is returned unchanged, so the done criterion survives. That happens when decoding returns null or searchColumn is blank. When the quick search runs, the result is re-encoded from conf, and conf was decoded before the done criterion existed. So the re-encoded config silently drops it. The fix is to call handleJobStateDone before decoding, so conf already contains the criterion and both paths keep it.

I could instead add the done criterion to tempCrits after decoding. That would duplicate what handleJobStateDone already does on the encoded form and risk the two copies drifting apart, so I prefer the reorder. I still need to check two things. handleJobStateDone should not depend on anything set up between the decode and its old position. The decoder should also accept the criterion it adds. Tests should cover three cases. With a column, a search text and the done state set, the result must hold both the quick-search criteria and the done criterion, exactly once. With a blank column, the done criterion must still be present. When decoding fails, the returned searchConfig must still carry it.